The app initialization task spells out java.lang.Object, java.lang.String and java.lang.Exception in full, in the call signature, in two local variables and in the catch clause. Nothing imports these types, because nothing needs to. The long names clutter a method that is already dense with preference lookups and comments, and they don't match ordinary Java style. I'd like these plain types written normally, with the initialization behaving exactly as it does now.

Today call(Object arg) turns on the SDK logging and HTTP settings. It then reads the stored key text and the encrypted key from CryptoPrefs into locals declared as java.lang.String, and wraps any failure from java.lang.Exception into a RuntimeException after clearing myApp.resetting. The qualified names change nothing at compile time or at run time, since java.lang is imported implicitly. So the cleanup is to write Object, String and Exception, and leave the logic, the comments and the order of the steps alone. I'm not adding imports or reformatting anything else, so the edit stays easy to review.

The one real risk is shadowing. If the package, or a supertype such as TaskRunner.Task, declares its own String, Object or Exception, the short name would resolve to that type instead. The override of TaskRunner.Task.call could then break, or the catch clause would silently narrow. I still need to check that no such type exists; I expect none does. If the code compiles, the override of call still matches the interface, but only the check above shows that the catch still handles every checked exception as before. No new test is needed. The existing initialization tests, if any, should still pass. A useful one would check that a failure in any step leaves resetting false and comes out as a RuntimeException.